Several Kotlin classes in the B2B screens and the sale dialog helper spell out fully qualified names inline, such as android.content.Context.MODE_PRIVATE, retrofit2.HttpException, org.json.JSONObject and java.util.UUID, even where the file already imports sibling types. This makes the code noisy and inconsistent with the rest of each file. The wanted result is that these types are imported once at the top and referred to by their simple names, with no change in behaviour: the same preferences file, the same error messages and the same sync trigger.

In the marketplace explore fragment, four methods read shared preferences: setupRecyclerView, loadMarketplaceLots, showSendConnectionDialog and sendConnection. Each calls getSharedPreferences("TuxRaizPrefs", android.content.Context.MODE_PRIVATE) with the full package path. The error handling does the same. In loadMarketplaceLots the when branch checks is retrofit2.HttpException to build "Error del servidor (HTTP code)". In sendConnection it checks the same type and then parses the error body with org.json.JSONObject to pull out the "message" field, falling back to the HTTP code text.

Nothing here is broken at runtime. The only trouble is readability. The fully qualified names are probably a habit left from writing these calls in one pass without adding imports, and they make lines long and hard to scan next to a header that already imports AlertDialog, Bundle and Log. I want to import Context, HttpException and JSONObject at the top and use the short names everywhere in the file. I do not want to pull the prefs lookup into a helper, even though four near-identical lookups suggest one, because that changes structure and puts the task beyond a tidy-up. It would also touch the token-missing early returns, which I want to leave exactly as they are.

I need to check that the new imports do not clash with anything. Context is not otherwise imported in this fragment, and no local type is named HttpException or JSONObject, so the short names resolve to the same classes. One detail matters: Kotlin's `is HttpException` must still refer to retrofit2's class, not some other HttpException on the classpath. I will import retrofit2.HttpException explicitly, which settles that. The import order puts java.util.Locale before org.json and retrofit2, which is fine for the compiler.

The same cleanup belongs in the sibling files so the codebase stays consistent. B2bRequestsFragment's loadRequests uses the fully qualified Context constant, so it gets the Context import. SaleDialogHelper is worse. Inside the sale coroutine it writes java.text.SimpleDateFormat, java.util.Locale and java.util.Date, though SimpleDateFormat, Date and Locale are already imported at the top. It also refers to java.util.UUID and the ApiClient and SyncManager classes by full path. There I add imports for UUID, ApiClient and SyncManager and shorten the existing references. The syncTimestamp and saleCode formats stay byte-for-byte the same, and so does the token check that triggers syncManager.sync(). Its Context.MODE_PRIVATE use also needs Context to resolve, which still needs a look in that file's imports. Other files may carry the same pattern and are worth a sweep.

Several behaviours must stay unchanged. A missing token still returns early in sendConnection with no message. The marketplace still shows the offline text when cached lots exist. The JSON fallback still applies when "message" is absent or the body is not JSON.

Since this is a pure refactor, the main guard is that the project compiles. Beyond that, a test should pin down the sendConnection error text for an HttpException whose body carries a "message", one whose body has no "message" key, and one with a non-JSON body. It should also confirm the "Error del servidor (HTTP …)" string in loadMarketplaceLots when there are no cached lots.